The generated protobuf adapters use local names that read like method calls, such as `beginMessage`, `nextTag`, `peekFieldEncoding` and `newBuilder`, rather than what the values are. This makes the decode loops harder to read and to compare across messages. The `AdFocusImagePoster` adapter should use the same plain, descriptive names as the others, with behaviour unchanged.

In `AdFocusImagePoster`'s adapter, `decode` keeps the long returned by `reader.beginMessage()` in a variable called `beginMessage`. It keeps each result of `reader.nextTag()` in `nextTag`. That name is then used for the -1 end check, the `switch` and the `addUnknownField` call in the default branch. Naming a value after the call that produced it hides its role: one is the scope token passed back to `endMessage`, the other is the field tag. I'm renaming them to `token` and `tag`. This matches the wording I'm applying to the other adapters at the same time, `AdFloatCardInfo`, `AdFeedVideoProperty`, `BoolValue` and `EmptyRequest`, so all the loops read the same way.

This is a rename only, so I don't restructure anything. The nested `while(true)` loops, the case-1 behaviour where the last poster replaces earlier ones rather than merging with them, and the raw handling of unknown tags all stay as they are. The risk is missing an occurrence, but any leftover use of `nextTag` or `beginMessage` would fail to compile. Existing round-trip tests should pass unchanged, including ones for repeated and unknown tags.